The purchase fragment renames things on import. Its own class, SolneZoFragment2, extends a parent class with the same simple name that is imported as SolneZoFragment. The parent's nested config interface is imported as SubscriptionTypeDetails. A reader cannot tell which class is which or what the config type really is, and searching for the real names finds nothing here. The file should use the real type names, with no renaming aliases, and its behaviour should not change. The DAO's message alias has the same problem.

Right now the fragment declares `class SolneZoFragment2 : SolneZoFragment()`, where `SolneZoFragment` is an alias for `solnezo.SolneZoFragment2`. The override `config`, the `defaultSubscriptionTypeDetails` object and the `observeSubscriptionState` parameter are all typed as `SubscriptionTypeDetails`, which is really `solnezo.SolneZoFragment2.SolneZoConfig`. The aliases seem to exist only because the subclass and its parent share a simple name. The aliased import would otherwise clash with the declaring class. That is exactly what makes the file confusing.

I'll drop both aliases. The supertype gets written fully qualified as `solnezo.SolneZoFragment2()`, which settles the name clash right where it happens. I won't rename the local class, because other code probably refers to it, and this is meant to be a cleanup only. Inside the class body, `SolneZoConfig` can be written unqualified, because Kotlin puts a supertype's nested classifiers in scope for the subclass body. So the property type, the anonymous object's supertype and the function parameter can all use the plain name. The override signatures have to stay identical to the parent's, and they do, because the type itself is the same. I still need to check that nothing outside this file imports or uses the `SubscriptionTypeDetails` name.

The same cleanup applies to the DAO. There, `app.ui.Message` is imported as `Message2`, and every query, insert, update and delete signature and the `insertMessages` callback should switch to `Message`. No behaviour changes, so the main check is that the project compiles and Room still generates the DAO. A small test that the fragment's `config` still returns the fallback monthly SKU when no application is attached would confirm that the override still binds.